In the local dial list, a row whose name is null, or any row when no dial is selected, can keep a stale "in use" label and stay unclickable after scrolling. Such rows should always show a clickable "use" button.

Right now the button is only set when both selectedName and item.getName() are non-null. If either is null, the code never touches tv_item_watch_btn. The adapter extends BaseQuickAdapter, so row views are probably recycled. A recycled view that last showed "in use" and was made unclickable keeps that state. This contradicts the comment, which says no row is marked when either name is null. The intent is that such rows fall back to the normal "use" state.

I'll fold the null checks and the equals test into one condition. Then every case that is not a match, including the null ones, goes to the branch that sets the button clickable and labels it R.string.use. This is simpler than adding a third branch that repeats that code. The matching case stays as it is. A test should bind a view as "in use", then rebind it with a null selectedName and with a null item name, and check it shows "use" and is clickable.